Several accessor pairs in the GetGroupTaskDetailQuery class, and in a number of sibling query and mutation classes, are indented inconsistently with the code around them. The short-name accessors such as fragments(), finishList(), unfinishList() and groupTaskDetail() have their bodies at the wrong depth. In some nested classes the closing brace and the following getter declaration also fall back to the outer class's indentation. This makes the nesting hard to read and produces noisy diffs. The goal is whitespace-only cleanup: every accessor lines up with its enclosing class, and behaviour stays exactly the same.

Right now each short-name accessor in GetGroupTaskDetailQuery, like fragments(), finishList(), unfinishList() and groupTaskDetail(), just returns the matching getX() method. Its body is indented one step deeper than the rest of the file. In the nested class that wraps GroupTaskDetail, it is worse. The body of groupTaskDetail() is fine, but its closing brace and the declaration of getGroupTaskDetail() sit at the outer class's depth. Then the getter's body and closing brace jump back to the inner depth. Reading that block, it looks as if getGroupTaskDetail belongs to a different class than it does. Probably all of these delegating accessors were added in one pass that got the whitespace wrong. The same pattern shows up in InsertAnswerRecordMutation, GetValueByConfigNameQuery, GetDonateRecordByUserIdQuery, GetTopActivityListQuery and others.

The fix is whitespace only. In this file, which uses two-space steps, I re-indent each delegating body to the method-body depth the class uses elsewhere. Where the brace and getter declaration drifted outward, I move them back to the nested class's member depth. Other files in the set use four-space steps, such as GetClassGroupListQuery, GetBookListListQuery and BooksByConditionQuery, so there I match their own style instead of forcing one width everywhere. Running a full formatter over these classes would be the other option. I'm avoiding it because it would touch unrelated lines and make the change harder to review.

Since no tokens change, both the delegation (fragments() returning getFragments(), and so on) and the field each getter returns stay exactly as they are. There is nothing new for a test to check beyond the existing tests still compiling and passing. A quick check that each file has no non-whitespace differences would confirm the cleanup is safe. The other affected files should get the same treatment in this pass.